The interstitial ad code in the app update screen, and in the other ad-showing activities, uses single-letter methods (a(), b(), c()) for its listener callbacks and loaded check. Nobody can tell what they mean. The code should use the SDK's named callbacks so ad reloading is readable and dependable.

In AppUpdate, the AdListener overrides c(), a() and b(), and loadAdMob and showAdMob both gate on interstitialAd.a(). The comment only says loading is skipped while a() is true and showing needs it true. Nothing says c() is the close event, even though it triggers loadAdMob to fetch the next ad. These names probably do not match the AdListener and InterstitialAd API the rest of the code expects. If they don't, the close callback may never fire and the next ad never gets requested. I'll use onAdClosed, onAdLoaded, onAdOpened and isLoaded, keeping every body and guard as it is.

Renaming only here would leave the same pattern elsewhere. ShareApkList_Activity, AppUninstall and SystemAppUpdate get the same rename, and the comments in ShareApkList_Activity and AppUninstall move to the new names. A test should check two things. When onAdClosed fires while isLoaded() is false, a new load starts. showAdMob calls show() only when isLoaded() is true.